Three things go wrong in the one-key login flow. When the user cancels on the one-key page, the cancel callback is still passed on to token handling, as if it were a real result. When the SDK returns no usable token, the page stays open with its loading view still spinning, and the user gets no explanation. After a successful login, the registered login listeners only hear about it if the caller happened to pass a flow-complete listener. The wanted behaviour: a cancel is ignored quietly, an empty token clears the loading view and shows a short message, and login listeners are always notified.

Right now getOneKeyLoginStatus passes every callback to onOneKeyTokenSuccess, whatever the code. That includes code 1011, which is the user cancelling. By then the SDK has already closed the page, so nothing on screen needs to react. I'll return early for 1011 only and keep forwarding every other code, as today. An empty or malformed result is already handled inside onOneKeyTokenSuccess, so I won't try to classify other codes at this point.

Inside onOneKeyTokenSuccess, a null model or an empty token returns without doing anything. The one-key page stays up with the loading view still showing, so the user is left stuck. I'll keep the page open, call hideLoadingView(uiConfig), and show a toast saying the one-key login token came back empty. I'll use the application context for the toast. The page itself is still left open, so the user can retry or pick another method.

In the syncUserOption completion, both branches call onLoginFlowComplete only inside the null check on loginFlowCompleteListener. A caller that passes no flow listener never triggers the registered OnLoginListeners, which looks like a bug. I'll move onLoginFlowComplete outside that check in both branches and leave the branches otherwise identical, with finishOkLoginActivity still closing the page.

Tests should check that code 1011 never reaches token handling, and that a null model or empty token hides the loading view, shows the toast and does not close the page. They should also check that login listeners fire exactly once on success, with or without a flow listener.